The reconnect routine in WebSocketClient is confusing to read. Its boolean parameter is called "valid", yet callers actually pass whether the token is invalid. A comment has to warn about the mismatch. The delay variable is also named as if it were a random seed. Rename both so the code says what it means. Reconnect and token-refresh behaviour must not change.

Right now `reconnect(boolean isTokenValid)` closes the existing socket and creates a new Timer. It picks `mRandom.nextInt(30)`, a whole number of seconds from 0 to 29, and schedules a task that calls `connect()`. If the flag is true and `mSocket.connected()` is false right after, the task asks `HttpApiHelper` to start a token refresh. The comment admits that the parameter really carries the caller's isTokenInvalid, so the name says the opposite of its meaning. The delay value is stored as `randomSeed` even though it is a number of seconds, later multiplied by 1000. I'll rename the parameter to `isTokenInvalid` and the local to `delaySeconds`.

I am not inverting the condition or changing any call site. Callers already pass "invalid" semantics, so only the name is wrong, and renaming is the zero-behaviour fix. Once the name is honest, the "despite its name" sentence can go; I'll keep the note about checking the connection after `connect()` returns. The log message, the 0–29 range and the millisecond scheduling stay as they are. A test, if any, should check that the refresh is triggered only when the flag is true and the socket fails to connect.